The gesture-forwarding methods in ForwardingTouchListener have parameter names that are hard to read or simply wrong. The events are called motionEvent0 and motionEvent1, and onScroll's last argument is called velocityY even though it holds a scroll distance alongside distanceX. Anyone reading or overriding these methods can misread what they receive. The names should plainly describe the first and second events and the scroll distances, and forwarding behaviour must stay exactly the same.

Each of onFling, onDoubleTap, onScroll and onGenericMotion in ForwardingTouchListener does the same thing. It checks that outer.hitPrimitive and its listener are non-null, then passes its arguments straight to the same method on that listener. The logic is fine, but the names are not. The two events are motionEvent0 and motionEvent1, which hides that one is the earlier event and one the later. onScroll takes distanceX but calls its fourth argument velocityY, which is wrong: it is a distance, not a velocity. That mix-up can easily spread into listeners that copy the signature. I will rename the parameters to e1 and e2, to e for the single-event case, and use distanceY in onScroll, so each name matches what the value carries.

This is a rename only. The null checks stay, the argument order stays, and every argument is still forwarded unchanged. The existing comment in onFling about pass-through therefore still holds. Java parameter names are not part of the method signature, so the overrides still match TouchListener, and callers need no changes. The TouchListener declarations themselves probably carry similar names and deserve a look for consistency. A test should still pin that each method forwards its exact arguments, in order, only when hitPrimitive and its listener are set. It should also check that a distanceY value reaches the delegate's onScroll as its fourth argument.